The text-button type 4 snippet view no longer lines up with its interaction callbacks or its data class. The click handlers for the right button, left icon and the two bottom buttons call callbacks that the interaction contract does not declare as written. The bottom-button binding reads the buttons through a form the data class does not offer. The view should build again, and each tap should hand the host the specific click action the user hit.

Right now the view's four click listeners call onIconButton2Click(it, this), onIconClick(it, this), onButton1Click(this, snippetData) and onButton2Click(this, snippetData). So the host gets the view plus the whole snippet data, the whole right-button object or the icon's click action, and for three of the four taps has to work out the action itself. Binding reads snippetData?.firstButton and secondButton. Many other interaction interfaces and callers around this module are being renamed and retyped at the same time, and this view has to follow its own contract. I'll route every tap through the type-4 callbacks: onTextButtonType4Clicked for the right button and the icon, and onTextButtonType4ButtonClicked and onTextButtonType4SecondButtonClicked for the bottom buttons. Each one gets only the relevant ActionItemData. I'll read the buttons through getFirstButton() and getSecondButton() in both the click path and the bind path, so the two can't disagree.

The null handling has to stay as the comments describe. The right button only fires when rightButton2 is non-null, but its clickAction may still be null and is passed on as is. The icon only fires when its clickAction is non-null. The bottom buttons keep firing even with null snippetData, now passing a null action. I still need to check that the interaction interface declares these three methods with nullable action parameters where needed. Tests should tap each of the four targets with full data, missing buttons and null snippetData, and assert which callback fires and with which action.